The shipping option row's layout has had its view IDs renamed. Its subtitle view is now `subtitleText` and its description view is now `valueText`. The model still references the old generated binding properties, so the module no longer compiles. The row's estimation and description must bind to the renamed views without any change in behaviour.

ShippingOptionModel binds a shipping method's estimation to `shippingOptionSubtitle` and its description to `shippingOptionDescription`. Each view is hidden when its value is null or empty and shown otherwise. Text is set only when the value is non-null. With the layout IDs renamed, the generated binding exposes `subtitleText` and `valueText` instead, so those two references break. The fix is a straight rename of the binding accesses. The visibility rules and the null-skip on text stay as they are. The existing comment still holds: a null value skips the text update, which does no harm because the view is hidden.

The same ID cleanup probably touches other bindings in the project, such as the ticket list, promo code, and size item views. Those need matching updates, and I should confirm the XML IDs really are `subtitleText` and `valueText`. A test should pin down that an empty estimation or description hides its view, and that a non-empty one shows the view with that text.